The data-binding classes name their bound-model fields inconsistently. View and bookkeeping members such as mScrollView and mDirtyFlags follow the member-prefix convention, but the model fields (detailModel, viewModel, and similar ones in sibling bindings such as cardModel, mediaItem and colorStyle) do not. The same goes for the locals that mirror them and the doc comments and dirty-bit notes that describe them. Readers have to guess which names are fields and which are plain locals. Model member names should follow one convention across all these bindings, and binding behaviour must not change.

Today executeBindings in this chart binding copies this.detailModel and this.viewModel into locals with the same names. It masks mDirtyFlags with 0x5 to decide whether to pull the list adapter from the AlroZaViewModel, and with 0x6 to decide whether to read the text, stroke and fill colors from ThemeColors. The setters setDetailModel and setViewModel store the argument in the field and OR in 0x1 or 0x2. The fields themselves are probably declared in ChartListBinding, because this class only assigns them. Renaming them therefore has to happen in that base class and in every other place that touches them, and those places still need a look.

The need is consistency, not a defect. The other members here already use the m prefix, and so do the sibling bindings I'm touching, such as the initialize page, the login settings and the item binding. A bare detailModel next to mDirtyFlags and mScrollView suggests a local or a parameter, not a field. I'll rename the model fields to mDetailModel and mViewModel. In executeBindings the mirroring locals get the same names, which matches how these bindings already shadow a field with a same-named final local. The setter parameters follow as well, and the class comment and the dirty-bit comment are updated so they name the real fields.

I could rename only the fields and keep the shorter local and parameter names. But the comments talk about "a null viewModel" and "detailModel is null", meaning the snapshot local, so keeping the local and the field under one name makes those comments accurate in both readings. The public setter names setDetailModel and setViewModel stay as they are. They are part of the binding API that layouts and callers use, so only the fields behind them change.

Nothing in the logic may move. The masks 0x5 and 0x6 stay, the bits 0x1 and 0x2 set by the setters stay, and the null handling stays the same. After invalidateAll with no detail model, the adapter is still bound to null. With no theme model, every color stays 0, so the text and the scroll background become transparent. The chart setup still runs only on a full rebind. Because the setter parameter now has the same name as the field, the this. qualifier in the assignment is required, so I'll keep it. Any subclass or generated companion that reads the old field names will stop compiling, and that is how I find the rest of the references across the project.

Tests should pin behaviour, not names. Calling setDetailModel should mark bit 0x1 and setViewModel bit 0x2. After a full rebind with a null detail model, the adapter should be null. A null theme model should give 0 for every color. Setting a non-null ThemeColors and rebinding should apply its text and stroke colors and its fill-white color as before. Existing binding tests should pass unchanged apart from any direct field access they make.